The touch-to-dialog coordinate mapping in RewardedVideoDialog, and the matching mappings in the other dialogs and states, carry redundant casts that clutter them. I want them simplified so they read cleanly. Touch hit-testing on the yes/no positions must behave exactly as it does now.

Right now handleInput turns the raw touch into half-size virtual coordinates. It divides Gdx.input.getX() by Gdx.graphics.getWidth() and scales by MainGame.getWidth()/2. It flips y against MainGame.getHeight()/2 the same way. Both operands of each division are cast to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. The cast on the numerator is the one that prevents integer division, and it has to stay. Dropping that one would truncate every ratio to 0, or to 1 at the edge, and every touch would land on a corner.

So I keep the (float) on getX()/getY() and remove the one on the divisors. The centre-maps-to-quarter behaviour that the comment describes holds unchanged. I'm doing the same in SpinWheelState and RateMeDialog so the pattern stays consistent. While I'm at it, I'm tidying Plane too: setPosition no longer reassigns position to itself, and transformLightPosition drops its temporaries. A test should confirm that a touch at the screen centre still yields (getWidth()/4, getHeight()/4), and that a touch at the top-left yields (0, getHeight()/2).